Session requests (create, bind, destroy) currently have nothing shared at server level to work from: no common table of open sessions and no enforced maximum session lifetime. Nothing closes sessions whose client has stopped sending. The running server should give these requests one shared session state. That state should honour a configurable longest session life, clean up idle sessions periodically, and shut down cleanly when the server stops.

Right now Bootstrap builds the ServerCore from `server.maxSessions`, starts the JMX agent and the listeners, and on stop shuts down the core and JMX. Nothing at server level owns sessions. The session request code needs a session table, the core's limits, a timer and a maximum lifetime, and it has no place to get them. So I'll have Bootstrap create a ServerContext from the core, a dedicated TaskScheduler named "sessions", `getInt("server.maxSessionLifeMillis", 0)` and a 1000 ms sweep period. I'll register it in Services by its class, so the request code can look it up by type. The other options are a static on ServerContext or passing it through every request constructor, and both would couple the request code tightly to startup.

A lifetime of 0 or less means no limit: ServerContext turns it into Long.MAX_VALUE. On stop, I stop the context first, which halts the sweep, and only then the timer, so no sweep runs on a dead scheduler. The test should pin down the session-limit refusal with SERVER_FULL, distinct ids, rebinding by id, and refusal to rebind a destroyed or unknown session. It should also tear down the context and timer in that same order.